The code keeps its own empty-list singleton, EmptyItems.INSTANCE, as the default or placeholder list in several places, including the adapter observer, the list differ, the home fragment and backup status. The standard library already supplies an empty list for this. The project should rely on that, so there is one fewer custom type to maintain and reason about.

AdapterObserver sets its shown and next lists to EmptyItems.INSTANCE before any differ delivers items. It is a DiffUtil.Callback, so those lists probably feed its size and comparison callbacks. Callers only need an empty, read-only List, and Collections.EMPTY_LIST already is one. I'll switch both fields to it and add the java.util.Collections import. The fields are raw List, so the raw EMPTY_LIST constant fits without generics. Collections.emptyList() would do the same job, but the raw constant matches the raw field types.

This only works if nothing depends on EmptyItems specifically. That means no identity checks against INSTANCE, no instanceof checks, and no writes into the list. I still need to check for those. Every other use moves in step: ListDiffer.items, the packageNames field and the local emptyList in HomeFragment, SdkUtils' parameters, and the BackupStatus defaults and the disabled case in BackupSupport. After that I can probably drop EmptyItems altogether. A test should confirm that a freshly built observer reports zero items on both sides and that diffing from empty to a populated list produces only inserts.